PowerStateTriggerDiscoveryManager keeps its executor typed as AccountStore2. That type name does not say what the field is used for. The manager only needs the field as the executor for its asynchronous continuations, and the class's own doc comment calls it the executor. The same wrong type appears wherever the background executor is injected and passed along. Type the field and the matching constructor parameter as Guava's listening executor service. The code should then say what it depends on, and providers should hand over a real executor.

Right now the manager stores its first constructor argument, named accountStore2, in a public final field called executor of type AccountStore2. The Javadoc on that field already says it is the executor for the CallbackDispatcher continuation in DelegatingAsyncFunction case 0. So the declared type disagrees with how the field is used and with its own description. AccountStore2 is an unclear name for what is really a background executor. The problem is spread out: AppUsageDataStore, AppUsageServiceImpl and AppSyncImpl all carry the same kind of field, and the factory and switching providers cast the injected executor to AccountStore2 before passing it in.

I'll change the field and the first constructor parameter to ListeningExecutorService and add the import. I'll keep the parameter name accountStore2 for now so the constructor body stays as it is. I could widen the field to plain Executor instead. But Guava future chaining such as FluentFuture, which AppSyncImpl already imports, works best with a listening service, and the injected object is probably already one. The rest of the long constructor signature stays the same.

Every caller has to change together with this. The provider's get() must cast executorProvider.get() to ListeningExecutorService, and SwitchingProvider2 case 12 must do the same for AppUsageDataStore. I'll also need to search for other uses of AccountStore2 as an executor, and check that every binding really supplies a listening executor so these casts don't fail when the object graph is built. A test should build the manager through its provider and check that a continuation scheduled on executor actually runs.